The subsystem time-capability request has no way to be fetched asynchronously through a flow-style listener, the one that reports a remote stage and an error. Sibling requests such as the line-switch status, arm-control and register-mode requests are gaining this. Callers using AsyncFlowListener need the capability fetch to run off the UI thread. Its outcome should arrive on the UI thread, as onRemote with the wrapped response or as onError with the BaseException. That keeps this request consistent with the rest of the request family.

Today this request exposes an asyncGet that works with the plain listener. There is nothing that carries a flow listener through a background fetch. The capability data only comes from the remote call, requestCapabilities, and nothing is read locally. So the flow path only needs to report the remote stage, plus errors. I'll mirror the shape the sibling requests use. A Runnable holds the outer request and the AsyncFlowListener, calls requestCapabilities, and posts either a remote runnable or an error runnable through runOnUiThread.

There are a few edge cases. A null listener should still let the fetch run, but nothing gets posted. I'll guard both the success branch and the catch branch on the listener. A null response is not special-cased here, unlike the plain async path. It goes to onRemote after wrapForRemote, so wrapForRemote and the callers need to tolerate null. I still need to check that wrapForRemote exists on this request with that signature and returns what onRemote expects. Only BaseException is caught. Runtime exceptions escape the executor task, which matches the siblings. I'll keep the helper classes static and public with final fields, passing the task into the UI runnables rather than capturing it, to match the sibling requests.

I still need to wire an asyncGet overload that accepts the flow listener and submits the new task to the executor. Tests should pin down four things. A successful fetch reaches onRemote exactly once, on the UI thread. A BaseException reaches onError and not onRemote. A null listener produces no posts. A null response still reaches onRemote.